Two casts in JFileSearch2 do nothing: the array from genbutuLista.toArray and temp.length() are already the target types. They clutter the file-listing code and raise IDE/compiler "unnecessary cast" warnings. They should go, and the behaviour of the file list must not change.

In the method that builds m_Junban, genbutuLista.toArray(new String[0]) already returns String[] when genbutuLista is declared with a String element type, so the (String[]) cast is redundant. I should confirm that declaration before dropping the cast, because with a raw list the cast would be needed for the code to compile. In the loop that fills each entry, temp.length() probably comes from a java.io.File. If so, it returns long, and the (long) cast on the assignment to fs.m_filesize adds nothing.

Removing both casts leaves the types and values unchanged. m_Junban is still passed to GetUseModeFileList2025 the same way, and folder entries still set m_Folder separately. I'm only deleting casts rather than restructuring the code. The file compiling cleanly is the real check. A quick test that the returned list keeps the same names, sizes and order is enough.